The author screens build their network requests through a request helper from the pluto logic package whose names say nothing. The class is `a_2` and its mode enum is `a_3`. One overloaded method, `a`, sets the parameter class, single key/value pairs and the shared common-parameter map, and `d()` starts the request. Anyone reading or changing these screens has to remember what each overload does. The helper and its calls should read clearly, for example `setParam` and `execute`. Every request must still send exactly the same parameters and modes as it does now.

In this activity, `loadMenus` and the menu-click branch both create `a_2` with `getHandler()`, a result class and an `a_3` mode. `loadMenus` asks for `AuthorMenu` with `GET__LIST__ONLY_NETWORK`, and the click branch asks for `String` with `GET__MODEL__ONLY_NETWORK`. Each then chains `a(...)` calls and ends with `d()`. The trouble is the single overloaded `a`. The same name takes a `MyParam` class, a key and value such as "book_id" or "pn", and the map from `ApiRequest.buildCommonParams()`. Only the argument types show which is which, so the code reads as guesswork even though it works.

I could add comments at each call site, or wrap the helper in an app-side builder. Both would leave the unclear names in place underneath and spread extra code across many screens. It is cleaner to give the helper itself descriptive names: `LogicManager` with a `LogicManagerType` enum, `setParamClass` for the parameter class, `setParam` for a single pair, `setParams` for the common map, and `execute` to send. The same builder is used by the draft menu, money, apply-sign and home activities, and probably by other screens. All of them have to move together, or the build breaks. The header comment in the draft activity that names `a_2` needs updating too.

The main risk is mapping each overload to the wrong new method. The class argument must become `setParamClass`, the two-argument calls `setParam`, and the `buildCommonParams()` call `setParams`. I will check that the new methods accept the same value types the old ones did, such as the ints for "pn" and "ps". Behaviour should stay the same: the same param classes, keys and values (page 1, size 5000), modes and handler. A test should confirm that `loadMenus` and the menu-content request still produce identical request parameters and still deliver their results to `handleMessage`.